The snap-scroll feed can crash when like or follow is toggled for a row that has not been built yet, or for a blocked post that has no heart or follow button. The failure happens in work posted to the main thread, where the surrounding catch cannot reach it. When a row's view is built both on the UI thread and by a background preload, its holder can be recorded twice or at the wrong index, so later toggles hit the wrong row. The small text label is also not centered. Toggling should quietly do nothing for missing rows or controls, and each row should be recorded once.

In setLiked, the runnable posted to the main looper checks `position < mSnapScrollViewHolderList.size()` only for the first read. The later `get(position)` calls have no such guard. Any exception they throw happens inside the posted runnable, outside the try around it, so it goes to the main thread uncaught. setFollowed has no bounds check at all. There is a second gap besides the index. A blocked post is built without the heart, so its `IconLikedAnimated` is null, and without follow buttons, so its `UserFollow` is null. Toggling such a row would dereference null. I want both inner runnables to return at once when the position is past the holder list or when the control they animate is null. That check has to sit inside the inner runnable, because the list can change between posting and running.

The holder list is also written from more than one thread. The view-building code appends the new holder right after creating it, so that indices stay aligned even when a malformed item throws later. A preloading background thread builds rows as well, so both threads can append, and the list ends up with duplicates or holders at the wrong index. I'm putting the size check and the add under one lock on `mSnapScrollViewHolderList` itself rather than adding a separate lock object. If the list is non-empty and its size no longer equals `position`, the other thread got there first, so I return the frame unfilled instead of adding. An empty list still accepts the first holder whatever the position is. Other readers of the list don't take this lock, and I still need to look at whether any of them iterate it while a background build is running.

Separately, the label code passes `View.TEXT_ALIGNMENT_CENTER`, a text-alignment constant, to `setGravity`, which expects a gravity. That is why the label isn't centered. `Gravity.CENTER` is the right value.

Tests should pin down a few things. setLiked and setFollowed on an index past the list do nothing and don't throw. Both do nothing on a blocked row. Building the same position twice leaves exactly one holder at that index. The label text is centered. The example host now creates a view with its first props before layout, which is probably the path where a row gets built early. It is a good place to check that the holder count stays right.